When goods are published, the handler builds the cover images from the upload results, but it casts each result to AuthInfoModel, a type tied to user authentication. The upload result type should be used directly, so the publish flow no longer depends on the auth model and stays type-checked.

Right now PublishGoodsHandler loops over activity.uploadResults. For every entry it casts to AuthInfoModel three separate times to read the source, thumb and big image URLs, and it passes those URLs into a new GoodsCover. The casts are needed because uploadResults is probably a raw or loosely typed list. That ties the goods-publishing code to an unrelated user-auth model. If an element is ever some other type, the failure only shows up at runtime as a ClassCastException.

My fix is to declare uploadResults in the activity with a proper generic element type that exposes getSourceImageUrl, getThumbImageUrl and getBigImageUrl. Then the handler can drop the casts and the AuthInfoModel import. I still need to check the activity's field declaration and every place that adds to the list, so that the new type is what the upload callback really produces. A test should confirm that each upload result yields a GoodsCover whose thumb image and other URLs match that result, in the same order.